The user message-platform screen, UserPlatFormActivity, still calls the old base-library API. It imports ErrorHandler from core.kit.util and uses getTitleTextView, changeLoadState, request and ErrorHandler.handle. Other screens are moving to the renamed base and utility API. Once that lands, this screen will no longer compile against it. It needs to build and behave as before: same title, loading state, paged list fetch, and marking a message as read with the usual error feedback when a request fails.

Right now UserPlatFormActivity extends BasePagingList and talks to the base layer through several calls. onCreate sets the title through getTitleBar().getTitleTextView() and starts the loader with getLoadViewManager().changeLoadState(LOADING). The item-click path and requestData both go through request(tag, call). The read-state call reports failures with ErrorHandler.handle, imported from core.kit.util. The sibling screens are being moved to the renamed API. UserOpenMemberActivity, UnionMemberListActivity and UserRechageWithdrawaleActivity now use getTitleView, showStatus and addRequest, and import ErrorHandler from app.util. This screen has to follow or it breaks the build.

I'll keep the change to a mechanical rename. The title goes through getTitleView. The loading state goes through showStatus with the same HHSoftLoadStatus value. Both request sites use addRequest with their existing tags, "editsystemusermsgstate" and "getPlatFormList". The failure lambda calls ErrorHandler.handleRequestFailure(getContext(), t). requestData already takes a ResultCallback, which is the type UnionMemberListActivity is switching to, so its signature stays as it is. I'll leave the logic alone: the loading toast, dismissLoading, starting the detail activity and notifyDataSetChanged. Otherwise a refactor would slip in behaviour changes. I should check that handleRequestFailure gives the same user feedback the old handle did, since the comment says errors leave the item unread on the list.

Nothing else in this class needs restructuring, though the rest of requestData probably calls the loader too and should use the same new names. There's no new logic to unit-test. What matters is that the module compiles. A quick manual check should confirm that the title shows, the list loads and pages, tapping an item marks it read and opens the detail, and a failed read shows the error and leaves the item unread.